The private message dialog's emoticon panel is wired to keyboard-helper, adapter and emoticon names that no longer match what the shared emoticon keyboard code offers. Several chat screens are being aligned on the same vocabulary for page sets, the delete key, the big-image type and item text. This dialog should follow them, so it builds and behaves like the others: delete removes a character and text emoticons are inserted.

The dialog fills its toolbar from the page set adapter through getPages. Its click handler calls KeyboardHelper.deleteText for the delete key, skips items whose action type is EmoticonType.IMAGE, and reads EmoticonItem text through getEmoticonText. The other screens that use the same keyboard code (TrendDetailActivity, NewTrendVideoDetailActivity, LvzhouChatActivity) each call these by different names. Those are now converging on getPageSetEntityList, KeyboardHelper.deleteChar, EmoticonType.BIG_IMAGE and EmoticonItem.getContent. The PageSetAdapter exposes getPageSetEntityList and reads item text with getContent, so the old names here probably no longer resolve. I could add aliases in the shared classes to keep the old callers compiling, but that keeps the naming split alive. Renaming the call sites is simpler.

The logic itself stays put. There is a null check on o, and big-image items are still only inspected, never inserted. TextEmoticon text is preferred over EmoticonItem content, and the existing TextUtils.isEmpty guard still drops empty content. Callers not shown here still need a look for the old names. A test should check three things: the delete key removes one character at the cursor, a text emoticon inserts its text, and a BIG_IMAGE item leaves the input unchanged.